The main screen's activity is hard to read because several names say nothing about what they do. The method that checks for a signed-in user and sends the user to Login has an unclear name. The first-run tour method is named in all caps. Local variables such as the typeface, the tour sequence and the navigation intents have throwaway names. The inline comments repeat those names. I want clear, descriptive names throughout, with comments that match. Nothing should change for users: the tour, the login redirect, logout and the four service buttons must all behave exactly as they do today.

In onCreate, the activity initializes Pushe and RalranoClient and wires up the navigation drawer. It then calls backtorycheck(), navfont() and TAPTAP() in that order. backtorycheck reads RalranoUser.getCurrentUser() and, when there is no user, starts Login and finishes. TAPTAP builds a TapTargetSequence over main_home, main_edari, main_moshaat and main_paziraei. It uses a typeface held in a variable called tp, stores the sequence in tempsss, and starts it only when "isFinished" in the FIRST_VIEW preferences is false. The four button handlers each build an Intent named home, even when the target is Edari, Moshaat or Paziraei.

Nothing here is broken. The problem is that the names mislead or say nothing. "backtorycheck" does not describe what the method does: it checks whether someone is signed in. "TAPTAP" describes the library gesture rather than the feature, which is a tour. "tp" and "tempsss" are opaque. An intent called "home" that opens Edari suggests a bug where there is none. I'll rename these to checkSignedIn, showTour, typeface, tourSequence and intent. These names state intent, and they fit the naming style the rest of the class already uses.

I'm keeping this a pure rename on purpose. The comments around onCreate and the nav_exit branch describe two behaviors: finish() inside the sign-in check does not stop the rest of onCreate, and after logoutInBackground the redirect happens only if getCurrentUser already returns null. Changing either of those is a separate decision with its own risk. It doesn't belong in a naming cleanup. So the comments stay, and I only update them to use the new method names so they remain accurate. The same goes for the comment near the RalranoClient init, which refers to the sign-in check by name.

The handler methods mHome, mEdari, mMoshaat and mPaziraei take a View argument. That makes them probably bound through android:onClick in the layout, so I leave their names alone and rename only their local variable. Renaming them would silently break the click binding at runtime, with no compile error. backtorycheck is private, so its only callers are in this class: onCreate and the nav_exit branch of the drawer listener. Both need the new name. TAPTAP is public, though. It has no View parameter, so it can't be an onClick target, but another class could still call it. I still need to search the project for any outside reference before renaming it. No other files are in this change, so it would not cover any such references or related renames.

The tour keeps using the same "FIRST_VIEW" preferences file and the same "isFinished" key. That matters because renaming the key would make the tour reappear for every existing user. The target order, colors, texts and cancelable(false) all stay untouched. The font asset path stays the same as well; only the variable holding the typeface changes. The listener body, which writes the flag on onSequenceFinish, is not part of the rename.

For verification, a test should confirm that the behavior is unchanged. With no current user, launching the activity starts Login and finishes it. With "isFinished" false, the tour starts, and with it true, the tour does not start. Each of the four service buttons starts Home, Edari, Moshaat or Paziraei respectively. Choosing nav_exit still calls logoutInBackground and then runs the sign-in check. A plain compile confirms that no caller still uses the old method names. A quick tap through the buttons confirms that the layout's onClick bindings still resolve.